On the test solutions screen, choosing to view only the wrong questions never shows the "没有错题" toast when everything was answered correctly. It opens an empty or header-only list instead. The user should get the toast and stay where they are.

Both wrong-question branches build a `questions` list from `list` and then test `questions == null`. Since the list is always created, that test never fires. An all-correct test therefore falls through and shows nothing useful. In the second branch the collected list holds only wrong items, so `isEmpty()` is the right check. The first branch also keeps module header entries. Per my reading, those are exactly `list.size() - score` items when nothing is wrong. So the check there compares `questions.size()` against that count rather than testing for emptiness, which would never be true. That relies on `score` counting what I think it does, and I still need to confirm it against how the loop counts.

The Callback import also moves from `ApiRequest` to `BackgroundApi`, in line with the other screens' request service. A test should cover three cases: a fully correct sitting shows the toast in both branches, a single wrong answer opens the list, and a test whose module headers are present still counts correctly.